The Google Play Services check in the login screen compares the availability result against a bare 0, so it is unclear what the check means. It should read plainly as "services are available", so the next person does not have to look up the return codes.

In LoginCherryActivity's Google login click handler, I call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable and show the meet_google_service_can_not_run toast when the result is not 0. That 0 is the success code, but a literal number hides that fact. The fix is to compare against ConnectionResult.SUCCESS and add the import for ConnectionResult from the same gms common package. Behaviour does not change: every non-success result still shows the toast and returns early, and the success path continues as before.

I considered handling specific error codes or offering the resolution dialog instead, but that is a behaviour change and not what is asked. This is a readability fix only. No other code needs to change. A test, if any, should check that a non-success result shows the toast and returns, and that a success result proceeds with Google login.